The package-selection screens, this market fragment among them, keep their response handling and click callbacks private. That means tests cannot drive them directly. I want same-package tests to be able to call these directly:

- the returnCode check
- the success and failure handlers
- the "open package select" action
- the dialog confirm and row-click callbacks

Going through the whole request chain or the UI just to check a page-count update or an error message is clumsy. Nothing in the runtime behaviour should change. The sibling fragments and the number-check activity need the same treatment so the test setup stays uniform.

This fragment sends its query through a `com.f.a.a.s` call. `subscribeRequest` then routes the result to `handleResponse` or `showLoadError`. `checkResponse` turns any returnCode other than "0000" into an `ApiException`. `handleResponse` reads `ext1.pagecount` into the pager. `showLoadError` does three things:

- shows the error message
- refreshes the list state
- hides the parent of `countView`

On the UI side, `onItemClick` and `onConfirmOrder` call `selectItem`, with `onConfirmOrder` dismissing the dialog first. `openPackageSelect` starts `SelectPackageActivity` with the current intent's extras. All of these are private, so a test can only reach them through the request chain or real clicks. The types in that chain have unclear names and are awkward to stand in for.

The smallest fix is to drop `private` and make these methods package-private. A test in the same package can then call them with a prepared response or throwable. I'd rather do that than reach in with reflection, which breaks silently on renames. It also beats widening anything to public. The method references and lambdas that already point at these methods keep working unchanged. The bodies stay as they are, so behaviour doesn't move. The same change applies to:

- the equivalent handlers in `SelectPackageFragment`
- `SelectVicePackageFragment`
- `SelectViceMarketFragment`
- `MainNumberCheckActivity` (`handleError`, `subscribeSendSms`, `goHomeFromDialog`)

Tests should pin down these behaviours:

- `checkResponse` yields success only for exactly "0000" and an `ApiException` otherwise.
- `handleResponse` sets the pager's page count from `ext1.pagecount`.
- `showLoadError` leaves the count header's parent GONE.
- `onConfirmOrder` dismisses the dialog and then selects the item.
- `openPackageSelect` copies the activity intent's extras onto the new intent.